CarouselMarginAttacher cannot be built. Its kind 1 branch of invoke constructs a LocationProvider from the context and a LensCore, and LocationProvider is not available to the build. The class should compile so that kinds 0 and 2, which set a bottom margin, keep working. Kind 1's logic must be kept for later rather than lost.

Today invoke switches on kind. Kind 0 sets bottomMargin on a MarginLayoutParams from the carousel widget margin dimension. The default branch casts p1 to MarginLayoutParams as well. Kind 1 casts p1 to LensCore, null-checks it, and returns a new LocationProvider. LocationProvider is the one dependency that stops this class from compiling, and as far as I can tell its only consumer is LensCoreFactory3. I'd rather not write a LocationProvider stub, because that would guess at behaviour. Dropping the whole class would also lose the working margin kinds. So I move the kind 1 lines as they are into a side file that stays on the excluded list, the same way CleanupTask and CapturedLambda are being split. In its place, case 1 throws an IllegalStateException naming the class and kind, so it fails loudly instead of returning something wrong.

The edge case is any caller that still builds kind 1. LensCoreFactory3 probably does, and it needs a look, because it will now get the exception at invoke time. A test should check that kinds 0 and 2 set the bottom margin, and that kind 1 throws.